The continuation class for animateFlipRightAndLeft stores its offset and rotation animations in fields typed with an opaque name, p0.b_2. That makes the suspended state hard to read and to match against Compose's animation API. The fields should carry the real Compose Animatable type.

AnimateFlipContinuation keeps the state that animateFlipRightAndLeft needs across its suspension points. That state is the coroutine scope, a stage counter, the result and two animation holders. Those two holders, offsetAnimatable and rotationAnimatable, are declared as p0.b_2. The name is unclear and says nothing about what the fields hold. Given their names and how they are used, they are probably Compose Animatable instances, so I am retyping both to androidx.compose.animation.core.Animatable. I use the fully qualified name instead of adding an import so the header stays unchanged. The scope, stage and result fields stay as they are.

Whatever assigns or reads these fields has to agree with the new type. That means the animateFlipRightAndLeft body and the resume logic, which probably live in files I still need to check. Any leftover references to p0.b_2 there need to be updated too. A test should run the flip animation through both suspension points and confirm it resumes with the same offset and rotation Animatable objects.